The add-number screen, the SSO authorisation screen and the login dialog each carry their own copy of the same phone-number and password check, with the same error messages. They should share one behaviour so that validation and login-failure messages stay consistent and cannot drift apart.

In `AddNumberFragment` the add button's click handler reads `getPhoneNumberWithoutSpaces()`. If that returns null, it puts `wrong_number` on the number field and returns. If the password is empty, it puts `empty_password` on the password field and returns. `SsoAuthFragment.authorize` and `DialogHelper.login` repeat the same steps. The `HttpClientErrorException` branch in `onError` (wrong credentials versus a general error) is also copied into `SsoAuthFragment`, `SsoLoginFragment` and `DialogHelper`.

I'll put static helpers on `DialogHelper`, since it already owns `showError` and the login form. A static method has no fragment `getString`, so it takes the strings from the input view's context. The order has to stay the same: the number is checked first, and only the first wrong field gets an error. Either failure returns null, so each caller keeps one null check. `Button` and `LinearLayout` are probably unused in `AddNumberFragment` and can go. Tests should cover three cases. A bad number flags only the number field and returns null. A good number with an empty password flags `empty_password` and returns null. Valid input returns the digits with no errors set.